When the integrated order export is filtered by bill and no sale orders match, the export seems to ignore the filter and probably returns unfiltered sales orders. An empty bill match should yield an empty result, so exports reflect the user's criteria.

In the export loop, after loading a page of rows, the code asks pebExtBusiSelectOrderCodeByBillService.selectOrderCodeByBill for the sale order codes that match the bill criteria. It only intersects the rows' getSaleVoucherNo values with those codes when CollectionUtils.isNotEmpty(saleOrderCodes) holds. An empty list, meaning the bill filter ran and matched nothing, therefore fails that check the same way null does. That probably sends the page down the unfiltered path and exports orders that should be excluded.

I am changing the check to saleOrderCodes != null. An empty list then takes the intersection branch, gets an empty intersection, and exports nothing from that page. This only works if the service returns null when no bill filter applies and an empty list when the filter matched nothing, so that contract still needs checking in selectOrderCodeByBill. Tests should cover three cases: null codes keep the current behaviour, an empty list gives no exported rows, and a partial match exports only the intersected codes.